Every country-dependent check in the user profile brand config repeats the same two-part test: the country code must be non-null, and the resource's country list must contain it. There are eleven copies of it, across the address-form and personal-data-form checks. That makes the class noisy to read, and a future change to how country codes are matched would have to be made in every copy. I want the null-and-contains rule written once and used by all these checks. Every check must return exactly the same result as it does today.

Each public check in UserProfileBrandConfig reads one resource string lazily through context.resources.getString. Examples are personalDataFormCountryListShouldShowPecField and the address-form lists. Each check then returns countryCode != null && list.contains(countryCode). The lists are plain strings, not parsed collections, so contains is a substring test. The doc comment above the address-form checks says so itself: a partial code matches, so "S" is true when the resource holds "ES". The middle-name check for the address form reads the personal data form's list, and the personal and company address-config checks read separate resources.

Nothing here is broken. The issue is that one rule is copied into eleven one-line functions. All of them are long enough that the part that matters, which list is read, is buried after the identical null guard. Changing the matching rule later, for example to split the list and compare whole codes, would mean editing every line and hoping none is missed.

I'll add a private extension on String inside the class, containsCountry(countryCode: String?). It holds the null check and the contains call, and each public function becomes list.containsCountry(countryCode). An extension reads in the same direction as the old expression, with the list first and the code second, so each line still makes clear which resource it consults. A private top-level or companion helper taking two arguments would also work, but it reads less naturally. Keeping the extension private to the class stops it leaking as a general String utility with these loose substring semantics. The public signatures stay the same, so callers are untouched. The same kind of cleanup, pulling a repeated expression into one private helper, is being done elsewhere, for instance for the formatted current time in the store detail binding.

For edge cases, a null country code still returns false, because the guard moves into the helper unchanged. Matching semantics are carried over exactly, so the partial-match behaviour described in the comment stays as it is. The same goes for any non-null code that happens to be a substring of the list. An empty string is one of these: it is non-null, and contains("") is true for any receiver. That looks questionable, but it is a separate decision from this refactor. I'd rather raise it on its own than change behaviour quietly here. Having the rule in one place makes that follow-up a one-line edit.

Beyond this file, nothing should need to change, since no public name or type changes. The lazy properties also keep their names and initialisers. I do want to check that nothing else in the class duplicates the pattern under a slightly different shape, so the helper covers every copy.

A test should hold the behaviour fixed rather than the structure. Several cases matter. A null code returns false for each check. A code present in the resource returns true, and a code absent from it returns false. The middle-name address check follows the personal-data middle-name resource. The personal and company address-config checks can differ for the same country when their resources differ. If the suite records current results for inputs like a partial code or an empty string, those expectations should read the same before and after this change.